The stations screen is written against member names that say nothing: single-letter methods for resources, strings, the activity and context, odd helper classes for view models and navigation, and direct reads of bottom-sheet and fragment internals. Nobody can tell what it does without tracing each call, and any library update can break it quietly. I want the fragment written against the normal, documented AndroidX and Material calls. Its behaviour must stay exactly as it is: the same permission request code, the same sheet callbacks and peek height, and the same retry while the camera moves.

Right now the fragment gets its host through v(), resources through D(), strings through E() and the context through m0() and o0(). It builds view models with new u1_2(this).a(...), finds the nav controller with NavHostFragment.z0 and goes back with F(). It observes LiveData through f(...). Worse, it reaches into private state. It reads bottomSheetBehavior.k and .j to get the peek height. It appends to behavior.c0 by hand to register the sheet callback. It checks the fragment's w0 and i0 fields, and it caches an inflater in B0 through X(null). These names are unclear and are tied to one exact library layout, so the public API is the right target for every one of them.

Most of these map one to one. v() becomes getActivity() and D() becomes getResources(). E() becomes getString(). m0() becomes requireContext() and o0() becomes requireActivity(). The ContextCompat calls take the place of the d_2 helpers for colour, drawable and permission checks. ViewModelProvider.get replaces the u1_2 construction. findNavController and navigateUp replace the navigation calls, and observe replaces f. The anonymous sheet callback has to extend BottomSheetCallback and override onStateChanged and onSlide, or the behaviour would never call it. BottomSheetBehavior.from(...).setState(...) replaces B(...).a(...).

A few spots need care so the behaviour stays the same. The peek height is -1 when k is set and j otherwise. getPeekHeight() should return PEEK_HEIGHT_AUTO, which is -1, in the auto case, but I want to confirm that against the Material version we ship. The hand-rolled contains check on c0 guarded against adding the callback twice. addBottomSheetCallback probably does the same check inside, and I'll verify it. l0(...) took no request code, yet the comments tie the permission flow to code 101, so I pass 101 explicitly to requestPermissions in both places. The rationale check used i0 != null and i0.l(permission). I'll read that as getHost() plus shouldShowRequestPermissionRationale. The local is still named granted even though it means "should show rationale", and I'll leave that as it is.

The view-creation hook h0(View) takes only a view. I'll turn it into a proper onViewCreated(View, Bundle) override, so the framework calls it with the standard signature and the body stays the same. The w0 null guard in loadStations becomes getView() == null. The camera-moving retry posts an f0_2(16, this, handler) runnable. It is unclear what that class does beyond dispatching on 16, but in context it re-runs loadStations, so a lambda calling loadStations after 200 ms is clearer. The info-window inflater cache goes away in favour of getLayoutInflater(), which the fragment probably caches itself.

Other things have to line up with this. NearbyStationsCallback is handed to observe, so it must implement Observer and remove itself in onChanged. The long-click listener on the search button is now LongPressDelayListener, and its constructor taking the action runnable still needs a look. Sibling fragments such as the card-types screen are being moved to the same public calls, so they stay consistent.

Tests should cover a few things. A denied location permission should arrive in onRequestPermissionsResult with code 101. The sheet callback should fire exactly once per state change, even when the view is created again. The peek height should come out as -1 under auto peek. loadStations should retry while cameraMoving is true and return early once the view is gone. The status-bar colour should flip near the top during onSlide. The location icon should show the missing drawable when the rationale check is false.